Copies of a Mesh (and of similar model classes such as Skin, Flex and Flexcomp) are not independent once a list has been read through its accessor. If you read vertex, face or another list on the original and then clone or copy it, editing that list on the copy through the copy's accessor changes the original instead, and the copy's own list stays unchanged. Each copy, whether full, plain or partial, should read and write only its own lists, so that changing a copy never changes the object it came from.

Each of Mesh's three copy paths starts from super.clone(): the clone method, the plain copy, and the partial copy driven by a PropertyTree with INCLUDE or EXCLUDE. Each then replaces list fields such as pluginOrInclude, vertex and face with fresh lists, or with null. But super.clone() also copies the cached proxy fields, vertex__Proxy, face__Proxy, params__Proxy and the rest, by reference. Each proxy wraps the original's list, not the new one. The accessors probably return the cached proxy once it exists, so a copy made after any accessor call hands out views of the original's data. Edits on the copy then reach the original, and the copy's own fresh lists are silently ignored.

The fix is to reset all nine proxy fields to null on the new object, right after super.clone() in each of the three methods. The copy then builds its own proxies over its own lists the first time they are asked for. I still need to check that every accessor really creates the proxy lazily when the field is null. I could try to re-point or copy the existing proxies, but they are bound to the original's lists, and clearing them is simpler and matches how the cache is filled. In the partial copy I clear the proxies before the property-tree checks, so the reset happens whether a list is copied, kept or excluded. If a list ends up null, the proxy must not outlive it either.

The same problem exists wherever a generated class caches list proxies and copies itself through clone(). That includes Skin, Flex and Flexcomp, each with its own set of proxy fields, and probably other classes too. A test should call an accessor on the original to fill the cache, then make each kind of copy. Adding to or removing from a list through the copy's accessor must leave the original's list unchanged, and the reverse must hold as well. It should also check that the copy's accessor shows the copy's own contents.